Every Robolectric test class in the app repeats the same runner annotation and the same setup and teardown that start the fake server through Host, sometimes grant all permissions, and close everything afterwards. Test classes such as ServerErrorsTest should share this lifecycle instead of copying it, so new tests stay short and consistent.

Today ServerErrorsTest is annotated with RobolectricTestRunner. Its @Before calls Host.server() and Host.grantAll(), and its @After calls Host.closeAll(). The same block appears nearly word for word in WelcomeActivityTest, NotificationHelperTest, PairChatActivityTest, MainActivityTest and others. RechargeActivityTest, UploadDynamicServiceTest, ModifyMobileActivityTest, RetrievePasswordActivityTest and SettingLogoutTest skip grantAll. I want one place that owns the runner and this lifecycle, and every test class extends it. That beats a JUnit rule here because the runner annotation has to be shared as well, and an inherited base class handles both.

The catch is the grantAll split. The shared base has to pick one behaviour. I still need to check that the classes that never granted permissions are fine with whatever it does. In ServerErrorsTest I remove the JUnit lifecycle and runner imports. I keep Host, because the tests probably still use it, and I keep ShadowToast. Running the whole suite should confirm that each class still starts and closes the server once per test.